The book recommend tab pager adapter is written against the support library's short-named base class and methods (ac, a(int), b()). The maintained support library no longer provides these, so it has to build against FragmentPagerAdapter's getItem and getCount, keeping the tabs the same.

Right now BookRecommendPagerAdapter extends android.support.v4.app.ac. It overrides a(int), which returns the fragment at that index of fragment.mTabContents, and b(), which returns the size of fragment.tabName. Those names are unclear, and they only line up with the support library's pager adapter by accident of naming. Against the real FragmentPagerAdapter the @Override annotations would fail, and the pager would never ask for pages. The fix is to extend FragmentPagerAdapter and rename the two overrides to getItem and getCount. The bodies stay the same. The sibling adapters (BookStorePagerAdapter, ClassifyPagerAdapter) and the activity/fragment fields that hold an ac get the same rename, so they all stay consistent.

One edge case stays as it is. getCount is still based on tabName, but getItem reads mTabContents. If tabName is longer than mTabContents, a lookup for the last tabs throws, as the existing comment warns. A test should confirm that getCount equals tabName.size(), and that getItem(i) returns mTabContents.get(i) for each tab.